The uptake screen's date logic and back-key handling use bare integers where Android and Java define named values. Calendar fields appear as 2 and 5, and the back key appears as 4. Comments then explain what each number means. This makes the month-boundary checks and the key handling hard to read, and easy to get wrong when edited. The code should say plainly which calendar field and which key it means, without changing behaviour. The explanatory comments that exist only to decode the numbers can then go. Sibling screens are being tidied the same way.

In CyKitUptake, the period-splitting code reads the month through tempCalendar.get(2), tempCalendar2.get(2) and tempCalendar3.get(2). It compares today's month with the month one day, two days or seven days on. It then works out the last day of the starting month. To do that it sets field 5 to 1, sets field 2 to the month plus one, formats that date, and steps back a day. The first sentence of a comment exists only to say that field 5 is day of month and field 2 is month. Separately, onKeyDown tests keyCode == 4, with a comment noting that 4 is KeyEvent.KEYCODE_BACK. Every one of these literals has a named constant: Calendar.MONTH, Calendar.DAY_OF_MONTH and KeyEvent.KEYCODE_BACK. The readability problem comes from nothing more than their absence.

I will substitute the constants in place rather than rework the date logic. I could compute the month end with getActualMaximum, or drop Calendar for another date API. Either would change behaviour in ways that need their own review. This pass should be a pure rename. The constants have the same values, so the comparisons between dayOne and sunday, and between dayOne2, mo and su, behave exactly as before. So does the back-key branch on GlobalDataStore.pendingCount == 999 and saveAndRefresh(null).

The edge cases live in the month-end computation, and they must be preserved, not altered. Setting the day to 1 before incrementing the month stops a start on the 31st from overflowing a shorter next month. The lenient Calendar rolls month 11 plus one into January of the next year. The comment describing this stays, trimmed so it no longer decodes field numbers. The back-key comment similarly keeps its note about pendingCount 999 and the refused save. KeyEvent is already in use in this file's onKeyDown signature. Calendar is already used here, so no new imports should be needed in this file. Other screens, such as CyKitUptakeDailySummary and CyKitBankingDetail, get the same treatment with Color and KeyEvent constants.

A test should pin the unchanged behaviour. A period starting on the last day of a month must still be detected as crossing into the next month. A start on the 31st must yield the 31st as month end. A December start must give 31 December, not an overflow. A weekly period spanning a month boundary must still split only when the setting is on. Pressing back with pendingCount 999 must still set result 999 without saving.